When the factory lookup of the capacity-on-demand manager fails with a RemoteException, the service only logs the error and keeps a half-built singleton with a null manager. Every later caller gets that broken instance, and the failure shows up far from its cause. A failed lookup should fail getInstance itself, no instance should be cached, and a later call should be able to try the lookup again.

Today getInstance assigns restRpcSvc before calling initialize, under the class lock. In initialize, a RemoteException from getFactory().getCODManager() is logged at SEVERE and swallowed. That leaves CapacityOnDemandMgr null, and the singleton is still returned and kept for good. Delegate calls then fail inside their try blocks and reach rethrowSIR, which reports the error at the wrong place and hides the real cause. Because the field is already set, the lookup is never retried. I fail fast instead: I rethrow the RemoteException wrapped in an unchecked IllegalStateException, and I build the instance in a local variable that I publish to restRpcSvc only after initialize returns. I keep the wrapping unchecked so the getInstance signature stays as it is. Publishing only after success is what lets the next caller try again. Returning a null-manager object with a status flag would only move the check into every caller.

The javadoc on CapacityOnDemandMgr still says it can be null when the lookup returned null, and that case stays open. The separate ClassCastException path is also unchanged. The sibling services get the same treatment so they all behave alike. Callers of getInstance probably need a look now that it can throw. A test should pin down two things. A RemoteException from the factory makes getInstance throw IllegalStateException and leaves restRpcSvc null. A later call with a working factory then returns a usable instance.